When a test closes the program through AppRun, the activity is paused, stopped and destroyed, but the work that teardown posts to the main looper never runs, including Compose's frame dispatch. It is left behind and can affect later tests. Closing should finish Android's shutdown fully before the server stops.

Right now close() drives the controller through pause(), stop() and destroy(), but only if the controller has been initialized and the activity isn't already destroyed. Then it stops the server and clears the FileProvider path cache. Destroying the activity posts messages to the main looper, Compose's frame dispatch among them. Under Robolectric those messages stay queued until something idles the looper, so they run late or never, probably against a torn-down activity or in the next test. Real Android would run them as part of ending the program.

The fix is to call ShadowLooper.idleMainLooper() right after destroy(), inside the same guard. Then the posted work drains only when there is an activity that was actually torn down, and it drains before the server stops. That matters because the drained work may still reach the server. The doc comment needs updating to describe this order. A test should check that after close() the main looper has no pending work and that nothing from teardown runs after the server is stopped.